Our Robolectric UI tests each carry their own copy of the same small view-walking helpers: one finds a visible TextView by its text, and one collects the texts under a view. The market fund test, the trade my-assets test, the symbol tabs test and the theme index detail test all have one, and the copies have drifted. Some skip hidden views and some do not, and the visibility check sits in different places. I want one shared implementation that every test uses, with the shown-only and all-texts variants clearly separate. The existing tests should keep passing with the same behaviour.

In this fund test, the package-private `find` walks the decor view. It returns null as soon as a view is not shown, matches a TextView whose text equals the target, and otherwise recurses through ViewGroup children. The private `texts` collects every TextView's text with no visibility check. The symbol tabs test's `find` instead checks `isShown()` only on the matching TextView. The theme index test's `texts` skips hidden views. Because `isShown()` already requires every ancestor to be visible, the two `find` variants return the same thing. The two `texts` variants really do differ, so the shared home needs both a collect-all form and a shown-only form.

I am moving these into one static helper class in the shared test support package, next to the demo sign-in that the my-assets test also duplicates. The tests then import `findShown` and `texts` statically. I prefer this to a base test class, because these tests already differ in setup and only need a couple of functions. It also lets each test pick the variant it actually relies on. This fund test keeps the unfiltered `texts`, since it scans rows inside a RecyclerView, and the symbol tabs test and the theme index test use the shown-only lookups.

For this file, the `TextView` import goes away. `ViewGroup` stays because `fundList` still walks the hierarchy to find the RecyclerView backed by `MarketFundAdapter`, and `List`/`ArrayList` stay for the collected texts. The click on "基金" now goes through `findShown` and still clicks its parent. I need to make sure the shared `findShown` keeps returning null for a missing or hidden view, because the polling loops in the other tests depend on that. No new test is needed. The existing fund, my-assets, symbol tab and theme index tests should pass as before, and that shows the shared helpers behave the same as the copies they replace.